The sheet-hiding constructor of ToggleClickLambda only accepts a scope of the unclear type gc.c_2. Callers holding an ordinary kotlinx CoroutineScope cannot pass it directly, and tests must build a wrapper object that implements both. The constructor should accept any plain CoroutineScope.

In kind 1, ToggleClickLambda stores the scope passed to its constructor in `target`. On invoke, the default branch casts `target` back to gc.c_2 and hands it to R0.c_2.P with a new HideSheetBlock to launch the hide action. The only thing this path needs from the scope is to launch a coroutine, so requiring gc.c_2 is an unnecessary constraint. The test shows the cost: it creates an anonymous object that implements gc.c_2 and delegates to a real CoroutineScope only to satisfy the signature.

I will change both the constructor parameter and the cast in invoke to kotlinx.coroutines.CoroutineScope, and add the import. The parameter and the cast must change together. Otherwise a plain scope would fail at the cast with a ClassCastException.

This only works if R0.c_2.P accepts a CoroutineScope. I still need to check that, and whether other callers depend on gc.c_2. The test can then pass a bare CoroutineScope on Dispatchers.Unconfined. It should check that invoking the lambda hides the sheet and runs the completion click.